The action buttons screen no longer fits the shared screen base class. That base class now lives in a different package and uses one set of names for its hooks across all screens: activity-result handling, pre-bind setup, pushing device state into the views, getting the current device, and the connection carried in the screen arguments. Other screens are being moved to it, and this one has to follow so the project builds again. The screen should work exactly as before: the same four pickers, the same result handling, the same title, and the same enabled states.

Right now `ActionButtonsScreen` imports `ScreenArgs` from `screens.ScreenFragment`. It overrides `onResult` to take its four picker request codes and passes every other code to `super.onResult`. It sets up its layout, its four TextViews and its click listeners in `bindViews`. It applies enabled states and text in the package-private `updateButtons(SettingsPageBase<?>, boolean)`. It gets the settings object through `getModel()` in five places and reads the title from `args.request.getTitleFor(this)`.

The base class is being consolidated. It moves to `app.ui.screens`, and every screen now uses the same hook names. The sibling screens each used their own names for the same ideas: `onActivityResultAction` and `onBindContent` in some, `getScreenArgs().request` in others. The shared names are `handleActivityResult`, `onPreBind`, `getDevice()`, `getBuilder()`, and a `connection` field on `ScreenArgs`. Each method here is marked `@Override`. Once the base changes, the old names stop compiling, or they would become orphan methods that nothing calls. So this screen has to adopt the new names: `handleActivityResult`, `onPreBind`, `applyDevice`, `getDevice()` and `args.connection`.

I could keep the old method names and add thin bridges in the base class that forward to them. I'm not going to. That would leave two vocabularies in the code, which is the very thing this consolidation is meant to remove. The `@Override` annotations already do the useful job: they make any screen still on an old name fail to compile. Renaming the callers directly is mechanical and easy to review.

The behaviour must not change, so I'll keep every branch as it is. A result other than `Activity.RESULT_OK` still leaves the settings untouched. A null device still drops the result and returns early, both in the result path and in each `onClick` branch. The `default` case of the switch must call `super.handleActivityResult`, not fall through or return false. Otherwise requests owned by the base class would be lost. Slots one and two still use `createSlotPicker(this, true/false)`, slot three still uses `createMinLimitPicker()`, and the `StringIds` titles stay the same. `applyDevice` is package-private. The base class has moved to `app.ui.screens`, so I need to check that this class sits in that same package. A package-private override across packages fails to override. I also need to check that `getDevice()` still resolves to `SettingsPageBase<?>` in this screen's generic context, since the assignment depends on that.

Beyond this file, the remaining screens need the same treatment. `ProfileScreen`, `ProfilesOverviewFragment` and `DeviceSettingsFragment` are already being moved, including `findView` to `findViewInActivity` and `showWheelView` to `showWheelViewOn`. Whatever other subclasses or callers still use the old `ScreenFragment` package or the `request` field need a look too.

For tests, I want these things pinned down:
- A RESULT_OK result for each of the four picker codes reaches the settings object.
- A cancelled result changes nothing.
- A missing device makes both clicks and results do nothing.
- An unrelated request code still reaches the base class's `handleActivityResult`.
- The title comes from the connection's `getTitleFor`.
- All four buttons follow the `deviceReady` flag when `applyDevice` runs.
- The base class actually calls `onPreBind` and `applyDevice` on this screen, not a stale overload.